The `LambdaDispatcher` callback is typed as returning `Any?` even though it only performs side effects. Kotlin callers that expect a `(Any?) -> Unit` cannot use it directly. Its declared type should say it returns nothing, matching how it is actually used.

Right now `LambdaDispatcher` implements `Function1<Any?, Any?>`. Its `invoke` returns the value of a `when` over `caseIndex`, and each branch casts `firstCaptured` and `secondCaptured` to fixed view types such as `SingleTrackTimelineView` and `KeyFrameOperateView` before acting on them. The result is effectively Unit, but the signature exposes `Any?`. That makes the type lie about its contract and complicates handing it to APIs that take a Unit-returning lambda. `MultiActionFunction` has the same mismatch with `Function2`, and it gets the same narrowing alongside this one.

I change the supertype to `Function1<Any?, Unit>` and make `invoke` return nothing, using `when` as a plain statement. I prefer that to keeping `Any?` and adding casts at the call sites.

Some things still need a look:
- If any branch's last expression is a meaningful non-Unit value that someone reads, that value is now dropped.
- Callers that used the return value must be checked.

A test should check three things:
- Each `caseIndex` still triggers its action.
- `invoke` yields Unit.
- A mismatched captured type still throws `ClassCastException`.